The GraphQL adapters, starting with JsonAdapter, declare their serialization writer parameter with an opaque type name, htg, imported from an unnamed package. That is hard to read and maintain. The writer should be typed as Apollo's public JSON writer type, consistently across all adapters.

JsonAdapter implements rp<Any>. Its toJson takes a writer typed htg, casts the value to JsonMapWrapper and delegates to vp.e.toJson with the wrapped map. The unclear type name tells a reader nothing about what the writer is. The Apollo artifact already provides com.apollographql.apollo.api.json.JsonWriter. So I want to import that and declare the parameter with it. The body and the cast stay the same, and values that are not a JsonMapWrapper still fail the cast as before. The override only compiles if the rp interface's toJson and vp.e's toJson also expect JsonWriter, so I probably need to check and update those declarations as well.

This change is not limited to this file. The Ktor Url adapter, the enum response adapters and the input adapters all use the same htg parameter, and each needs the same import and signature change. I'm leaving the reader type isg as it is for now. There is no new behaviour to test. A successful build, plus a round trip through JsonAdapter that writes a JsonMapWrapper and reads it back as an equal map, would confirm the rename is purely a type change.